The Glide-based image engine for the picture picker does not talk to Glide through its public API. Every call goes through short, unclear names such as f.e.a.b_2.t(...), .k(), .Q(...), .r0(...), so nobody can tell what a request does without guessing. It also will not build against the ordinary Glide library. I want the engine to use Glide's normal, documented calls. Album covers, grid thumbnails, full images and request pause/resume must behave exactly as they do now. The engine needs to be readable, maintainable and buildable with the standard dependency.

Today every method first checks ActivityCompatHelper.assertValidRequest(context), except the pause and resume methods. It then chains calls on f.e.a.b_2.t(context). From the arguments and call shapes I read the intent this way. The album cover is a bitmap request for the url at 180 by 180 with a 0.5 size multiplier, a centre crop followed by rounded corners of 8, and the ps_image_placeholder placeholder. The grid image is 200 by 200, centre-cropped, with the same placeholder. One loadImage is a plain load into the view, and the other overrides the size to maxWidth by maxHeight. pauseRequests and resumeRequests call .w() and .x() on the request manager. The trouble is that none of these names say what they do. Reading them as Glide.with, asBitmap, load, override, sizeMultiplier, transform, placeholder, into, pauseRequests and resumeRequests is my best inference, so I check each one against how it is used before I rewrite it.

The fix is to write each chain directly against com.bumptech.glide: Glide.with(context) and then the named builder methods. One option is to keep a thin wrapper that gives the short names readable aliases. I reject that because it keeps an extra layer and still needs the real library under it. I spell Glide and RequestBuilder out in full inside the method bodies. RoundedCorners is the only class I import, replacing the import of z.

Behaviour must not drift. The album cover keeps its transform order, centre crop before rounded corners, because swapping them would round the corners before cropping and lose them. The sizes 180, 200 and the max dimensions stay exactly as they are, and so do the 0.5 multiplier and the placeholder. The validity guard stays in place on every load path.

The same short aliases probably appear elsewhere, for example in the preview adapter's bitmap target callbacks, the share dialog's preload and circle crop, and the schedule screen's rounded map image. Those need the same treatment, and the build has to pull in the real Glide artifact. To test this, I would at least compile the project, then check that a grid cell shows a centre-cropped thumbnail with the placeholder while loading, that album covers come out rounded, and that pausing and resuming during scrolling still stops and restarts loads.